The topics fetcher is meant to take the Jetpack privacy sandbox request type, but that type isn't imported under the name the code uses, and the SDK name property it reads is wrong. The class won't build. It needs to compile against the AndroidX library so callers can fetch topics.

TopicsFetcher converts an AdRequest into the platform android.adservices.topics.GetTopicsRequest through its Builder, passing the SDK name. Right now nothing binds AdRequest as a name. It should be the androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest, which I import under an alias because the platform GetTopicsRequest is already imported under its own name. The conversion also reads requestParams.sdkName. The AndroidX request exposes that value as adsSdkName, so that read has to change too.

While adding the AdRequest alias, I'll also alias the AndroidX GetTopicsResponse as TopicsResult and Topic as TopicData, again so they don't collide with the platform types. The response conversion presumably uses those names. I still need to check that every other part of the class uses these aliases consistently, and look at any callers in other files. A test should build an AdRequest with a known adsSdkName and confirm that the platform request it produces carries the same value.